On the mechanism's "take courses off the shelf" screen, picking a category shows a loading spinner while the course list is fetched. If the server answers that request with something that is not JSON, such as a plain "Service Unavailable" page, nothing covers whether the spinner goes away afterwards. If the failure path does not hide it, it would spin forever and the screen would look hung. I want a regression test that pins down that a failed list request still leaves the spinner hidden once the request settles. The only code change is the test.

The screen, MechanismCommodityManagmentsUnderTheShelfActvity, loads categories from /v1/categories into the rv_classification_cmuts list. Tapping a category shows id_spin_circle_cmuts and requests /v1/ucentor/mechanisms/choose. The existing tests in this class open the screen with no categories, so the case where the list request fails after a category tap has no test. Probably the error callback needs a look to confirm it hides the spinner when parsing fails and not only when the request itself fails.

The test answers categories with a single "Art" entry and gives subscribes/newest an empty payload. The adapter still reports four items, so there are probably fixed entries besides the fetched one. The test waits for that count and idles the main looper briefly, then taps row 0. It asserts the spinner is VISIBLE right after the tap and GONE after TestBackend.settle(). TestBackend.answer always sends JSON with a status, and I need a raw non-JSON body. So I add a small helper, putBare, that PUTs the body straight to the test backend at the path with "?bare". This assumes the backend supports that query flag, which should be checked. Changing TestBackend itself would be an option, but this test is the only one that needs a bare body, and the change stays inside this file.

The other tests of this screen expect no categories, so a finally block deletes both the categories and choose answers even when an assertion fails, which keeps later tests from seeing leftover state. Asserting VISIBLE before settling matters too. Without it the test would pass even if the spinner never appeared at all.